The key-pair methods in SafetyCertification, createKeyPair and getKeyPair, take a byte array parameter called calcMode, and the Javadoc calls it "calculation mode data" or "request data". What callers actually pass is the name of the key the terminal should create or look up. The misleading name and docs make callers guess what to send. In getKeyPair, the local buffer that holds the public key exponent is also called PublicKeyIndex, which is confusing to read. The parameter and its docs should say plainly that it is the key's name, and the local should be named for the exponent it holds. Behaviour should not change.

Both createKeyPair and getKeyPair take a byte array called calcMode and pass it unchanged as the last argument to SafetyCertCommand.getInstance().createKeyPair or getKeyPair. Nothing in this class reads or changes it. The Javadoc calls it "calculation mode data" on one method and "request data" on the other. That does not match what the terminal expects there, which is the name identifying the key. In getKeyPair, the three bytes copied from the response right after the status go to setPublicKeyExponent, yet the local buffer holding them is called PublicKeyIndex. So the code says "index" while doing "exponent".

The fix is a rename plus doc updates. I rename calcMode to keyName in both signatures, describe it in the @param lines as the key's name, and rename the buffer to PublicKeyExponent. A parameter name is not part of a Java method's binary or source contract for callers, so existing call sites still compile and behave the same. I could also rename the matching parameters in SafetyCertCommand, but that is a separate file. I'll check its parameter names separately, since they probably carry the same misleading name. For now I'm keeping this change limited to this class.

Nothing about the logic changes. The length is still cast to short before it is turned into two bytes. Success still needs a non-null, non-empty response whose first byte is 0. The exponent is still exactly three bytes copied from the current index, and the index still advances by that length before the modulus length bytes are read. I'm keeping the uppercase local naming style (PublicKeyExponent, like PublicKeyModLenHigh) so the new name matches its neighbours instead of mixing styles within the method.

Because behaviour is unchanged, tests only need to confirm that it stays that way. For getKeyPair, a test can feed a known response and check that the exponent bytes and the later fields come out at the same offsets as before. For createKeyPair, a test can check that the keyName bytes reach the command layer untouched and that the status-0 success rule is unchanged.